The marshall plans in com.bea.wli.transform.types.marshall still compile against the old com.bea.xquery engine: its exception, type and token-source classes. The XQuery engine we build on now lives under weblogic.xml.query, and its exception is XQueryException rather than XQRLException. The marshalling code needs to build and run against the current engine, with no change to what it does.

Today ClassMPlan imports XQRLException, XQueryType and TokenSource from com.bea.xquery. Both marshall0 overloads declare XQRLException. The abstract base ITypeMarshallPlan does the same in its marshall and marshall0 signatures, and so do the sibling plans: ArrayMPlan, CollectionMPlan, DOMListMPlan, XmlObjectListMPlan and RowSetMPlan. The engine classes now sit under weblogic.xml.query, and the exception is renamed to XQueryException. So the fix is to repoint the imports and rename the declared exception. The method bodies stay as they are.

This cannot be done one file at a time. The overrides must declare an exception the abstract marshall0 allows, and TokenSource has to be the same type across the plans and their iterators, such as ClassFieldTokenSource. So the base class and every subclass move together. The iterators, and any callers that catch XQRLException, probably need the same treatment and still need a look. A keep-both shim or an adapter layer would mean mixing two engines' types, so a straight rename is cleaner. A test should marshal a plain bean through ClassMPlan, with and without an element name, and check that the token stream is unchanged. It should also confirm that a null object still yields the empty NullTokenSource.